The combined price-alert / recent-search view still hands its header the raw AggregatedHeader. The header part now needs place contracts plus an image URL, so the view no longer fits it. Adapt the view so the header shows origin, destination and image as before.

Today AggregatedPriceAlertRecentSearchHeaderPlusContent.setData passes the AggregatedHeader object straight to this.header.setData, and passes the content on with a true flag. The header part's setData probably expects the flights-search model now, a pair of place contracts plus an image URL, rather than the platform pojo. The call site is the spot to bridge the two. I would rather do the conversion here than add an overload on the header view that takes AggregatedHeader, because that would tie the view back to the pojo layer. SearchConfigContractConverter.toContract already turns places into contracts. So I build a PlaceUriPair from toContract(header.getOrigin()), toContract(header.getDestination()) and header.getImageUrl(). The content call stays the same.

Edge cases: a null origin or destination, which toContract may or may not tolerate and still needs a look, and a null image URL. I also need to check that every other caller of the header's setData is converted in the same way. A test should confirm the header receives contracts matching the origin and destination, and the same image URL.